The shared fragment base class and the screens built on it override and call methods with short, unclear names (a, f, k, r, b) instead of the standard Fragment, FragmentManager and FragmentTransaction lifecycle and navigation calls. The attach, start and detach hooks therefore never behave as intended: hosts are not checked, screens never register with the host, and navigation calls read as nonsense. Every screen should hook into the real lifecycle, register with its host each time it starts, and navigate through the standard back-stack API so back presses reach the right screen.

Right now BaseFragment overrides a(Context), f(Bundle), k() and r(), and navigates with fragmentManager.a(tag, 1), a(), transaction.a, b and g(). These names say nothing about what they are, and I can't rely on the framework routing its onAttach, onCreate, onStart and onDetach callbacks to them. So the host cast to the three expected types, the fetch of the fragment manager, the call to registrar on each start and the clearing of hostListener on detach are probably not running when they should. I'm renaming them to onAttach, onCreate, onStart and onDetach, using getFragmentManager(), and in the helper that shows a fragment using popBackStack(tag, 1), beginTransaction, setTransition, replace, add, addToBackStack and commit, keeping the same branching on addTobackStack and the same fade transition.

The registrar call becomes onFragmentReady(this) to match the FragmentCallback that the new dashboard host implements; that host records the last-registered screen and hands it back presses only while that screen is still added. The subclasses have to move at the same time, because their overrides must line up with the base: FeedbackFragment, AboutFragment and SingleAppFragment switch to onCreateView, onViewCreated, onSaveInstanceState, getString, getArguments, setArguments and popBackStack. The other fragments probably need the same treatment and still need a look.

Behaviour to keep: a host lacking any of the three types still fails in onAttach with a ClassCastException whose message starts with context.toString(); onDetach still nulls hostListener while registrar and fragmentManager stay, so later code sees activity as null. Tests should check that the ClassCastException is thrown on a bad host, that starting a fragment twice calls onFragmentReady twice, and that showing a fragment whose tag is already on the back stack pops that entry first.